The shared application session object, Application.instance.sessionManager, is held in a field with a different name in each screen: documentService here, and apiService, repository, storage or dataManager elsewhere. Those names suggest different services and mislead readers. The field should carry one consistent name everywhere it holds that session object. Behaviour must not change.

In this activity the field typed SessionManager is called documentService. onCreate fills it from Application.instance.sessionManager, and it is then passed to AppUtils.requestAndGet to look up a DescriptionHolder for the exception request. Nothing about it is document-specific. The other screens do exactly the same thing under names like apiService, repository, storage and dataManager, so a reader cannot tell that they all hold one shared object. Renaming every one of these fields to sessionManager makes the type, the source and the name agree. I prefer that to adding a getter or an accessor on Application, because the fields are public and a plain rename keeps the change mechanical.

Because the fields are public, I still need to search the project for outside references to the old names. The adapter case shows this, since it assigns adapter.apiService through an instance reference rather than a bare field name. Comments that mention the old names, such as the ones about dataManager and apiService, should probably be updated too. There is no logic change, so a successful compile is the main check. A test could still confirm that requestAndGet receives the application's sessionManager.